Every place that reads an item from the video list adapters wraps the lookup in an explicit cast to Video, or to PageDynamic.RecordsBean in the follow feed. That happens in the comment and share handlers of the watch screen, the tag screen and several fragments. The casts are noise and hide the element type. The lookups should read as plain typed access, with no change to sharing or comment behaviour.

In WatchActivity, openComment and onShare take the BaseQuickAdapter they are given and cast it to VideoRecyclerViewAdapter. They then call getData().get(position) and cast the result again, to Video, before reading objectId, getTitle(), getType(), getObjectId() or getVideoId(). The same pattern appears in VideoFragment, ForYouFragment, PictureFragment, TextFragment with TextRecyclerViewAdapter, and TagsActivity. FollowVideoFragment does the same with PageDynamic.RecordsBean on userCenterVideoAdapter. The second cast only compiles away cleanly if getData() on the concrete adapter is already typed to that element class. So the adapter declarations probably need to carry their element type as the generic parameter, and I still need to check each one. If an adapter extends a raw BaseQuickAdapter, removing the cast breaks the build. That makes the typing the real work and the call sites a cleanup.

I keep the outer cast from BaseQuickAdapter to the concrete adapter, because the listener callbacks still hand over the untyped base. Runtime behaviour stays the same. The values stored in mObjectId and mPosition for the Facebook callback and request 111 are unchanged. A compile across all these screens is the main check. A quick manual pass sharing and opening comments from one list confirms nothing shifted.